The topology service still makes callers pass an instance ID to its security-filtered org unit queries, and it keeps a separate "all org units" variant beside the per-instance one. The topology only ever uses the default instance, so every caller has to thread a meaningless ID through, and the two near-identical queries are confusing. What I want is one filtered org unit listing and one filtered single-org-unit lookup, neither taking an instance. Filtering should behave as it does today: results come back read-only, and the unfiltered list is never altered.

Right now the base class holds a TOPO_INST field, built from InstanceID.DEFAULT through ModelBuilder. Its filtered getOrgUnits takes an InstanceID and hands it to the unfiltered getOrgUnits(instid). A second method, getAllOrgUnits(sf, as), does the same thing against getAllOrgUnits(). getOrgUnit takes an instance plus an OrgUnitID. Since there is only the default instance, the instance parameter adds nothing, and two listing methods means two code paths to keep consistent.

I plan to remove the instance concept from these signatures completely. The filtered getOrgUnits(sf, as) will call a no-argument getOrgUnits(), and getOrgUnit(id, sf, as) will call getOrgUnit(id). I'll delete getAllOrgUnits(sf, as) rather than keep it as an alias. Leaving an alias would keep the duplication the cleanup is meant to get rid of. The getAllOrgUnits version also copied the result of a second getAllOrgUnits() call, not the list it had just checked. The surviving getOrgUnits method copies the list it already fetched, so keeping that body is the better choice. Once the field and the signatures go, the InstanceID, InstanceMO and ModelBuilder imports are unused and can go as well.

The edge cases stay as they are. A null or empty list comes back unchanged and the filter is never touched. A non-empty list is copied, filtered in place, and wrapped as unmodifiable. For a single org unit, a null result skips filtering, and otherwise it goes through a one-element list. There is more to update: the TopologyService interface has to drop the instance-taking and getAllOrgUnits methods. Concrete subclasses need a no-arg getOrgUnits() and a one-arg getOrgUnit(id). Any subclass that used TOPO_INST needs checking, and every caller passing an InstanceID needs updating. The new tests call topology().getOrgUnits() and getOrgUnit(id) directly, which fits this shape.

Tests should pin down the unfiltered listing count and lookup by ID. They should also check that a viewer's filtered getOrgUnits still includes the org unit while queues are narrowed, and that the filtered list can't be modified while the underlying list is left untouched.